Many view lookups in the app still wrap findViewById results in explicit casts such as (ImageView) or (AdView). Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly across the activities and fragments, with no change in behaviour.

In Library, setUpViews looks up emptyImage and gridView with explicit (ImageView) and (GridView) casts. loadBannerAd does the same for the llBanner LinearLayout and the AdView. findViewById is probably generic here, returning T extends View, so the target type is inferred from the assignment and each cast only repeats the declared type. I'll drop the casts and keep the assignments, ids and surrounding logic exactly as they are. Nothing is renamed, and I won't switch to view binding or another approach, because that would be a far larger change for a cleanup.

The one edge case is a lookup used directly as an expression without an assignment, where there is no target type to infer from. In StoreFragment, the lookup of imgSmallBanner only calls setVisibility, which works on any View, so it needs no cast there either. The same cleanup goes through Edit_Activity, Crop_Activity and StoreFragment. Behaviour is the same, so no new test is needed. A compile with lint should show the redundant-cast warnings gone and the screens inflating as before.